Several screens still refer to the list adapter base class by the cryptic name f_2 from com.chad.library.b.a, in imports, click-callback parameters and local variables. This makes the code hard to read and out of step with the adapter library's real public type. The references should use the library's proper adapter type so the code reads clearly and compiles against the library's documented API.

In this fragment, the be-anchor list sets up an AnchorGuideAdapter but holds it in a local typed as f_2, and onBeAnchorItemClick takes an f_2 parameter. That type is imported from com.chad.library.b.a, whose name says nothing about what it is. AnchorGuideAdapter is a quick adapter, so I'll import com.chad.library.adapter.base.BaseQuickAdapter and use it for the local and the callback parameter. The click handler ignores the adapter, the row view and the position. It navigates to anchorAuthFragment and passes getArguments() through unchanged, and that stays as it is. I could type the local as AnchorGuideAdapter directly, but the library's base type matches the callback signature, which is what the listener hands back.

The same f_2 import shows up across many screens: MissedFragment, CoinsActivity, PopularFragment, BlockedFragment, FanFragment, VideoActivity, NewDiscoverFragment (including a lambda with an explicit parameter type), MessageChatActivity and AllDiscoverFragment. AllDiscoverFragment also uses b_2 for the load-more module, which becomes BaseLoadMoreModule. All of these need the same swap, or they'll mix old and new types. The methods still called on adapters, such as S(), k0(), f() and n0(), probably need a look too, to confirm they exist on BaseQuickAdapter. A compile check of every affected screen, plus tapping a row here to confirm it still opens anchor auth with the same arguments, covers it.